The dispatcher in the `n_2` Runnable switches on a case number and calls static helpers on classes such as AppEventQueue, UserDataStore, FileLruCache, KeyboardPlugin and ViewObserver. Those helpers are reached through one-letter names like `a`, `b`, `e`, `f` and `g`. Nobody reading the switch can tell what each case does, such as flush, trim, hide or cancel, without opening the target class. The targets should carry descriptive method names that say what they do, so the dispatcher reads as self-explanatory and each case is easy to audit. The behaviour of every case should stay exactly the same.

Right now `run()` in `n_2` switches on an integer. Most of the cases I'm touching cast `this.l` to one type and pass it to a static method on another class. The targets include `AppEventQueue.b`, `UserDataStore.a`, `CodelessMatcher.a`, `CancellationTokenSource.a`, `Task.Companion.f`, `FileLruCache.a` and `FileLruCache.b`, `TTAppEventLogger.g`, `KeyboardPlugin.e` and `ViewObserver.a`. A few neighbouring cases already use readable names, such as `MainThreadSplashPlugin.runOnMainThread`, `PlatformGamesPlugin.finishReconcile` and `syncPrefsQueue()`. The rest are opaque letters, and that mismatch is the whole problem. You can't tell which `FileLruCache` letter deletes files and which one trims, and one-letter names also collide easily across overloads.

I'm renaming the static helpers in their owning classes and updating the call sites here. The new names describe what each one does: `flush`, `setUserDataAndHash`, `transformGraphRequestAndSendToCAPIGEndPoint`, `matchViews`, `queryPurchases`, `cancelScheduled`, `delayElapsed`, `notifyCompleted`, `notifyError`, `deleteFiles`, `trim`, `fetchDeferredDeeplink`, `hide` and `process`. I could add descriptive wrappers next to the letter methods and leave the originals alone. That would keep two names for one behaviour and leave the letters live for other callers, which only postpones the cleanup. So I'll rename outright.

The argument types and casts stay the same in every case. Only the method identifier changes, so behaviour must be unchanged. The renamed methods have to keep exactly the same parameter type and static-ness. If any of these classes already has a method by the new name with the same signature, for example a `flush(FlushReason)` on `AppEventQueue` or a `trim` on `FileLruCache`, the rename collides. In that case I need to check whether the letter method was simply a lambda body delegating to it. `FetchedAppSettingsManager` and `FetchedAppGateKeepersManager` probably hold several letter helpers each, so I have to pick the right one for cases 12 and 13. `Task.Companion.f` lives on a companion object, so the rename goes there and not on `Task` itself.

The other files need the method declarations renamed, and every other caller of those letter names must be found and updated. That includes other dispatcher classes with similar switches, which probably exist. The compiler will flag any I miss. A test should confirm that each case index still invokes the same underlying operation. For example, case 14 should delete the passed files, case 15 should trim the cache, and case 19 should hide the keyboard for the given plugin. That guards against swapping `a` and `b` during the rename, especially for `FileLruCache`.